The row adapter for the found-objects list calls its current item `i`. In Java `i` reads as a loop index, yet here it is a `JTHMP_SP_OggettoTrovato` captured by two click listeners. That makes the getView code harder to follow. Give the item a descriptive name that matches the Italian naming used elsewhere, so readers see at once what the listeners pass to the info sheet and log. Behaviour must stay exactly as it is. This is part of a wider tidy-up of confusing local and parameter names across the app.

In getView, the adapter fetches `getItem(position)` into a final local called `i`. It inflates the cell layout only when that local is non-null, and sets the title from `i.ot_Titolo`. The same item is then captured in two anonymous listeners. The title listener passes it to `HMPInfoActivity.apriScheda` along with `idObj` and the mode derived from `bRisultatiRicerca`. The button listener logs `ot_Titolo`, `ot_ObjId` and `ot_PosObjNelDM` before calling `HMPJniInterface.MostraOggettoTrovato(idObj)`. Nothing is broken. The trouble is the name: `i` suggests an int index, which is especially misleading next to `idObj`, the real list position.

I'm renaming the local to `oggetto`, matching the Italian vocabulary of the class and the item type. I'll update every use: the null check, the title text, both listener bodies and the trace string. It has to stay final because the anonymous classes capture it. I considered reading `getItem(position)` again inside each listener, but that would change when the lookup happens, which is a behavioural change. A rename keeps the captured reference identical. The listeners' `View v` parameters shadow the outer `v`; I leave them alone, since they're unrelated to this confusion.

Other files in the same sweep get similar renames: `modificato`, `menu`, `th`, `totalKb`, `fileList`, `savedInstanceState`. Each is purely local, so no callers change. A test can only confirm that nothing changed: a row shows the item's title, tapping the title opens the info sheet with the same position and mode, and the button logs the same fields. A clean compile matters most, because a missed occurrence would fail to build.